In the init block that saves the profile (nickname, birthday, country code), the update requests are referenced as UserProto.UpdateUserInfoReq. That probably no longer matches how the generated protobuf request class is exposed elsewhere in the project, so the references may not resolve. These three saves should refer to the request type the same way other screens refer to protobuf types. Their behaviour must not change.

Right now the init block builds three separate requests through UserProto.UpdateUserInfoReq.newBuilder(). The first sets USER_INFO_TYPE_NAME with the nickname. The second sets USER_INFO_TYPE_BIRTHDAY with the birthday. The third sets USER_INFO_TYPE_COUNTRY_CODE with the country code. Each one goes to UserRepository.updateUserInfo with isForce = true and skipVersionCheck = true. Other view models, such as ThirdBindingViewModel, now import nested protobuf types through a backtick-quoted name like `UserProto$BindingType` with an alias. The exact form of that name is unclear to me, but it is the convention I'll follow. So the cleanest fix is to switch the three call sites to the bare name UpdateUserInfoReq. I'd rather not keep qualifying through UserProto per call.

This only works if the file also gets an import for `UserProto$UpdateUserInfoReq` aliased as UpdateUserInfoReq. The import block sits outside the lines I'm touching, so I have to remember to add it. I'm leaving UserProto.UserInfoType as it is. Whether it still resolves needs a look, and it may need the same aliasing. The argument values, isForce, skipVersionCheck and the ordering of the three calls stay as they are. The main check is that the file compiles. A test should confirm that each request still carries the right info type and value.